The lemma detail fragment contains code that is awkward to read without gaining anything. In onActivityResult, the check for the modal table result uses an empty statement for the branch that should be ignored. The next, prev, favourite, share and zoom buttons are cast to ImageButton only so that a click listener can be set on them. A pager adapter is built in a local variable and then copied straight into the field. Please clean these spots up for readability. Behaviour must not change: only request code 24121 clears the host's tag, and every button keeps its listener.

In onActivityResult the condition is written backwards. It tests requestCode != 24121, has an empty statement as the body, and puts the real work, host.setTag(null), in the else branch. The comment above it already states the intent: only the showLemma request code clears the host's tag. I can write it the way the comment reads, as requestCode == 24121 followed by host.setTag(null). The parent call to super.onActivityResult stays before it, and resultCode and the intent are still not checked, so nothing changes for any code.

In the view setup, each button is cast to ImageButton and then given a click listener. setOnClickListener is defined on View, so those casts are not needed for the call. I can call findViewById(...).setOnClickListener directly. The same listeners stay on the same ids: NextLemmaClickListener, PrevLemmaClickListener, FavoriteClickListener, ShareClickListener(this), and the fragment itself for zoom_in and zoom_out. The cast does act as a runtime type check if a layout ever used a different widget for one of these ids. Dropping it only makes that case more tolerant and never breaks anything that works today.

I keep the casts where the result is stored in a typed field: favoriteButton, nextAnchorButton and prevAnchorButton are probably used as ImageButton in other places. I leave them alone.

In the branch that rebuilds the pager, a LemmaPagerAdapter is created in a local called adapter and then assigned to pagerAdapter on the next line. Assigning it to the field directly does the same thing. The rest of the branch, setting pagerAdapter.fragment, calling viewPager.setAdapter and updating lastLemmas, keeps the same order. The long condition that decides when to rebuild stays exactly as it is.

No other files need to change. This is a readability-only change, so the tests to keep are behavioural. A result with requestCode 24121 should clear host's tag, and any other code should leave it alone. Each of the six buttons should still call its handler when tapped. Navigating between lemmas should still replace the adapter only under the existing condition.